The top app bar's contentColor parameter does not colour the title and icons. Instead it paints the strip behind the status bar, so callers end up passing the background colour twice. It should behave like Material's TopAppBar: contentColor sets the text and icons, and backgroundColor fills both the bar and the status-bar strip.

Today InsetsAwareTopAppBar wraps TopAppBar in a Surface coloured with contentColor, and contentColor defaults to backgroundColor. The inner TopAppBar is coloured with backgroundColor, and its content colour is always contentColorFor(backgroundColor). So the parameter's name is misleading. Callers such as PremiumCardDetailsScreen and BsmPaymentsScreen pass MaterialTheme.colors.surface as contentColor just to make the strip match the bar. Nobody can choose the title or icon colour at all. The KDoc describes this odd split too.

I want the parameter to mean what its name says. The Surface takes backgroundColor, so the strip and the bar always match. The default for contentColor becomes contentColorFor(backgroundColor), and that value is passed through to TopAppBar. A separate status-bar colour parameter would cover a case that nobody uses, so I am not adding one. The two call sites now switch to onSurface, which keeps their text readable, and I rewrite the KDoc to match. Any other callers that pass contentColor probably need a look as well. A check should confirm that the strip colour equals backgroundColor and that the title uses contentColor.